The logging class has two extra names, Logger2 and ClassLogger, that are typealiases for Logger. Billing and storage code use them interchangeably, so readers keep checking whether they are different types. There are also a few misspelled or unclear identifiers. The state processor has an I/O dispatcher called ioDispather, and its product loading calls failed queries "failedIds". I'd like every place to use the single Logger name, the aliases dropped, and those names fixed, with no change in behaviour.

Logger is a plain class that takes a String tag. Logger2 and ClassLogger are only typealiases for it. StateProcessor takes a Logger2 for itself. It builds the PlayBillingManager logger as ClassLogger(ClassNames.tag(PlayBillingManager::class.java)). The Storage interface and SharedPrefsStorage also declare Logger2 parameters. Removing the aliases is a compile-time rename: every mention has to become Logger, or the build breaks. So I also update the Storage signature, SharedPrefsStorage, and whatever other files still refer to the aliases. I'll search the project for both names, and for ClassNames.tag call sites, to find those files.

For the PlayBillingManager logger I write Logger(PlayBillingManager::class). That only compiles if Logger has a constructor or factory that takes a KClass. I still need to confirm one exists. If it doesn't, I'll add one that produces the same tag ClassNames.tag gives today, so log output doesn't change. The simpler alternative is to keep ClassNames.tag and only swap the type name.

The ioDispather field becomes ioDispatcher. It appears in the constructor, in the PlayBillingManager arguments, in withContext inside queryProductDetailsList, and in the CoroutineScope launch that loads past purchases. Named arguments at construction sites must change with it. In ProductLoadCoroutine, findFailedQueries returns queries rather than ids, so failedQueries is the honest name. The Storage.save parameter goes from o to value for the same reason. Behaviour should be identical, so the existing tests just need to compile and pass. Any caller that passes ioDispather or o as a named argument has to be updated.